The notification-permission check in CommonUtil has small style problems that make it harder to read and review. It compares the SDK level against a bare 26. It has a stray semicolon. It uses an `m`-prefixed local name that reads like a field. It puts `!!` on class literals that can never be null. Please tidy `isNotificationEnabled` to match the cleanup going on across the codebase, where SDK checks use named version codes. Its behaviour must stay exactly the same. This is readability only.

Right now `isNotificationEnabled` first checks whether `Build.VERSION.SDK_INT` is at least 26. If so, and the `NotificationManager` importance is `IMPORTANCE_NONE`, it returns false. Otherwise it gets the `AppOpsManager` into a local called `mAppOps`. It looks up `checkOpNoThrow` and the `OP_POST_NOTIFICATION` field by reflection and compares the result with `MODE_ALLOWED`. Any exception is printed and the method falls through to false. The logic is fine. The problems are surface ones: the magic number 26, a trailing `;`, the field-style `m` prefix on a local, and `!!` after `AppOpsManager::class.java` and `String::class.java`, which are non-null already. Other files are getting the same treatment, with named version codes in BaseActivity and the install helper and clearer local names.

I'll swap 26 for `Build.VERSION_CODES.O`, which is the same value. I'll drop the semicolon, rename `mAppOps` to `appOps` and update its one use in the `invoke` call, and remove the two needless `!!`. I'll leave `appOpsClass!!` alone. Reworking the nullable `appOpsClass` variable or replacing reflection with a direct API call would change structure and possibly behaviour, and that goes beyond a readability pass.

Nothing about control flow, return values or the catch-and-false fallback changes. A test should pin down that importance NONE on API 26+ still gives false. It should also check that a reflection failure still gives false rather than throwing, and that an allowed op still gives true.